Visibility in several screens, including MyRequestLinkActivity, is set and checked with bare integers like 0 and 8. Readers can't tell which state is meant. The visibility code should use Android's named View states so intent is clear and easier to maintain, with no change in behaviour.

Right now MyRequestLinkActivity calls setVisibility(0) on the amount label in hideProgress and setVisibility(8) in showInvalidAmount. setProgressVisible compares suggestedLinks.getVisibility() against 0 before it starts the fade-in animation. In Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants keeps behaviour identical. The comparison still means "not currently visible", so the animation condition is unchanged. I'm not introducing helpers or wrapping these calls; the constants already say what the numbers mean. Hardly any further rewrite is warranted.

The same cleanup applies across other files that use the same pattern, such as the focus listener, UbiquitousSearchActivity and SearchResultFilter. Any file that doesn't already import android.view.View needs that import, as SearchResultFilter does; this activity probably already has it, but I should check. Nothing new needs testing. Existing UI tests that check label visibility and the fade-in on suggestedLinks should keep passing.